When the app targets Android 12 or newer, scheduling or cancelling workout reminders fails because the system rejects PendingIntents that do not state whether they are mutable. Reminder alarms, the snooze actions and the notification tap that opens the app all need to work again on those devices, and cancelling must still find the alarms set earlier.

In ReminderScheduler2, every PendingIntent is built with only FLAG_UPDATE_CURRENT. That covers the recurring alarm set for each triggerTime and the intents rebuilt in the cancel path for request codes 2048 + i and 1024 + 1. ReminderScheduler does the same for the snooze broadcast on request code 3, the later action on 2048, and the SplashActivity content intent on request code 0. From API 31 on, a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws IllegalArgumentException. Here that would probably be caught by the surrounding try/catch and silently drop the reminder, or it would crash on the notification paths. None of these intents is filled in later by another sender. The receivers and SplashActivity only read the extras set here, so immutable looks correct, though I should still check each receiver. FLAG_IMMUTABLE exists from API 23, so the project's minSdk needs a look.

I am adding the flag at every site rather than only where alarms are scheduled. The cancel code rebuilds the same PendingIntent by action, package and request code, and I want both sides to use identical flags so the match with the earlier alarm stays reliable. Other files that create PendingIntents also need the same treatment. A test on an API 31+ device or emulator should schedule a reminder, confirm it fires, cancel it and confirm it no longer fires. It should also tap both snooze actions without an exception.